Opening a folder of videos shows too much. A folder named "MyMovies" also lists every video from "Movies", and any bucket whose name ends the folder title is pulled in. A folder should show only the videos in its own bucket. When a refresh finds nothing, the previous list should not stay on screen. Renaming a video on Android versions before 11 also needs checking. The file on disk must really move to the new name, and a file that has no extension must not gain one. Without these fixes, users see the wrong videos and can end up with renames that did not happen.

Today `loadVideos` queries every external video and keeps a row when `parentFolderPath.endsWith(bucketName)`. So the title "MyMovies" matches both bucket "MyMovies" and bucket "Movies". The existing test even encodes this: `aFolderTakesTheBucketsItsNameEndsWith` expects three rows, with the "MyMovies" clip last. The matching has to become an exact comparison of bucket name and title. The javadoc that describes the suffix rule has to change with it. Rows with a null bucket are still skipped. I'll rename that test to say a folder takes only its own bucket, and expect one row, `m.mp4`, at position 0.

A suffix match with a separator check would still be looser than needed. The folder list screen is moving to give a subfolder such as "Kids" under "Movies" its own row. Once that happens, each screen should own exactly one bucket, and equality is the rule that fits. For the empty case, the else branch only shows the "can't find any videos" toast. The comment says the old adapter stays on the RecyclerView, so stale rows would survive. I'll set the adapter to null there. The rename query cursor also gets a try block so it is probably closed on every path.

Renaming below API 30 goes through a different branch from the `d9.u` call used on R and later; that call's name is unclear. That older branch has no coverage yet. I want a test that creates a real file at "Clips/clip", which has no extension. The test drops `Build.VERSION.SDK_INT` to 29 and renames it to "trip". It then checks that "trip" exists beside the original and that the original is gone. This pins two things: the file moves on disk, and an extension-less name gains no extension such as a stray dot or ".mp4". SDK_INT goes back to 35 in a finally block, so a failure cannot leak into other tests. Whether 35 matches the configured Robolectric level still needs a look.

The file path probably ends up going through `FileProvider`. `FileProvider` keeps each authority's path roots in a static `sCache`, but every Robolectric test gets its own storage folder. A later test could then resolve against an earlier test's root and fail in confusing ways. So the `@Before` method clears `sCache` through `ReflectionHelpers` before installing the media store.

Other test files move along too. The folder list test expects the "Kids" subfolder to get its own row after its parent. The permission-denied test asserts that `READ_MEDIA_VIDEO` is among the requested permissions. The rename-rejection and other tests in this file should keep passing unchanged.